The category pop-up interstitial builds its own ad request inline, repeating the consent check that decides whether to ask AdMob for non-personalized ads. That logic should live in one place, so this screen's interstitial requests follow the same consent handling as the rest of the app's ads and can't drift out of sync when the consent rules change.

Right now PopUpAdsCat, just before it calls InterstitialAd.load with Constant.SAVE_ADS_FULL_ID, asks GDPRChecker for the current request. It creates a fresh AdRequest.Builder. If the result is NON_PERSONALIZED, it attaches a Bundle with "npa" = "1" through AdMobAdapter. Other ad classes probably build the same thing, and duplicated consent handling is how one placement ends up serving personalized ads after the rules move. BannerAds already exposes a static getAdRequest, so I'll pass BannerAds.getAdRequest() straight into the load call. That drops the local builder and the now-unused imports: Bundle, AdMobAdapter, AdRequest and GDPRChecker.

I still need to open BannerAds.getAdRequest and confirm it applies the same NON_PERSONALIZED → npa=1 rule and builds a new request on each call rather than returning a stale cached one. Otherwise the consent state could differ from what this code used to read at load time. The Loading dialog and the InterstitialAdLoadCallback stay exactly as they are. A test or manual check should pin two things down. With consent set to non-personalized, the interstitial request from this screen must carry npa=1. With personalized consent, it must not.